The dialog button callbacks across the app, including the one for the config dialog, use single-letter library types and methods (v, h, c_2, a) and flow methods named r and a. This makes them hard to read and easy to misuse. The callbacks should use the library's readable names and describe what they do.

ConfigDialogCallback implements the library interface v. Its a(h, c_2) method calls owner.flow.r() and then owner.flow.a(dialog), in that order, on every dialog action. None of these names tell a reader anything. The library exposes the same contract under readable names: MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). So I move this class onto that interface and swap the imports. In the owner's flow, r probably finishes and refreshes, and a(dialog) probably dismisses the dialog. I give them names to match, finishAndRefresh and dismissDialog, and keep the calls in the same order.

The renamed flow methods have to be updated wherever they are declared and called. The same interface swap is needed in every other callback that implements v: the games listeners, the rating, feedback and share callbacks, the check-in callback, and the spin-and-win ones. Any leftover class still on v will fail to compile or will stop receiving clicks. A test should confirm that a button press on the config dialog still runs finishAndRefresh before dismissDialog.